The trading ideas presenter no longer fits the APIs it calls. It reads the asset type, the app settings and the alert builder's OK button in forms those classes don't offer, and it asks the instrument grouping for fields it doesn't return. The screen needs to build again against the current types. Each instrument tab should also show how many trading ideas fall into its group, with ALL counting every idea, so users can see at a glance where the ideas are before switching tabs.

The presenter loads ideas from the cached trading signals, newest first. It keeps only those whose symbol's asset type is in the current instrument filter, and it does the same check when a single new signal arrives. To set up the tabs, it maps every signal to its cached symbol's asset type, skipping signals whose symbol isn't cached. It hands that list to InstrumentType.summarize and passes the resulting groups and counts to the view. Tabs show only when there is more than one group and the simple-order-entry setting is on. When no signal matches the filter, isNoIdeaForFilter falls back to ALL. The risk disclosure alert sets a title, a message, an OK label and a dismiss action.

The trouble is that several of these calls assume shapes that don't exist. The asset type is read as a property in four places, but the symbol info exposes it through getAssetType(). The settings flag is read straight off AppSettings, though it has to go through AppSettings.INSTANCE. The alert builder is given okTitle where its method for the OK label is setOkText. On the grouping side, InstrumentType.Groups only carries a list of types today, and nothing returns per-group counts. So groupedData.instruments and groupedData.groupedCounts have nothing behind them.

I'll put the counting in the enum rather than the presenter. I could groupBy the asset types in the presenter, but then the rule for which server types belong to which group would be copied out of InstrumentType. I'd rather keep it in one place. The enum gets a static summarize that delegates to Companion.create. The counting follows the enum's own rule: a group counts an asset type if its getInstrumentTypes() contains it, and ALL counts everything. Groups then exposes getTypes() and getCounts(), and the presenter reads types and counts. For the other mismatches I'll fix the call sites instead of adding extension shims, since the shims would only hide the real API.

Some edge cases matter. The list passed in has one entry per signal, not one per distinct type, so counts are idea counts and ALL equals the number of signals with a cached symbol. Counts are only recorded for groups that create returns, so a group with no ideas probably has no map entry at all. The view may need a default there, which still needs a look. Tab visibility now depends on getTypes().size being greater than one. ALL is always first, so that probably means at least one real group besides ALL. The fallback to ALL in isNoIdeaForFilter keeps working with the getter.

A test should call summarize with repeated asset types from two groups and check that ALL's count equals the input size and each group's count matches its members. It should also check that an empty input gives no counts beyond what create lists. At the presenter level, tabs should stay hidden with a single group or with the setting off, and the disclosure dialog should still carry the localized OK label and dismiss the signal.